When the location screen loses the foreground, for example while the user opens a search and comes back, location updates stop and never start again. The map no longer follows the user's position after returning, so it keeps showing a stale location. Once the screen is back in front, it should receive position fixes again, but only if updates had been running before, meaning the location permission was granted. A screen that never started location updates should not start them just because it resumed.

Right now `onPause` calls `mGIS34MapView.unRegisterLocationReceiver()` and sends `GIS34LocationService` an intent with the `STOP_LISTENING` category. `onResume` only registers `mReceiver` and never undoes that. The only place that starts updates is `initializeLocationService`, which sends `START_LISTENING`. It probably runs once, after the permission is held, and not on every resume. So any round trip away from the screen leaves the map without fixes for good.

I want `onResume` to send `START_LISTENING` again and re-register the map's location receiver, but only under two conditions. First, updates must have been started at some point, which means `initializeLocationService` ran. Second, `onPause` must actually have stopped them. I will track both with two booleans. `initializeLocationService` sets started and clears paused. `onPause` sets paused. `onResume` restarts only when both are true, first clearing paused. This covers the edge cases. Without the permission, resuming starts nothing. On the first resume after creation nothing has been paused, so the service does not get a second start. If `initializeLocationService` runs again, the state resets. Calling `initializeLocationService` from `onResume` instead is tempting, but that would also fire on the first resume and in screens that never got permission. I should also check whether these flags need saving across recreation the way `mProgress` is saved. Probably not, because `initializeLocationService` likely runs again on recreate.

While I'm in the listener, its parameter names are misleading. The third argument is assigned to `mCurrentAccuracy` but is called `heading`. I'll rename the parameters to lon, lat, accuracy, speed, t, altitude so the assignment reads correctly. The value taken stays the same. The test should open the search, come back, push a fix through `GIS34LocationService.onLocationChanged`, and assert that the map receives a `setLocation` script with those coordinates.